This activity won't build against the current support library and helper classes. It calls compat and dialog methods through short names like `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2`, with builder calls such as `a`, `b` and `d`. It also uses helper method names on `DeviceCheck`, `UriHelper` and `UriChecks` that no longer match those classes. Sibling HTML activities have the same problem. The activity should compile again and read clearly, with unchanged behaviour: the refresh indicator, the offline retry dialog, link handling by scheme, and the geolocation permission prompt.

Right now the activity drives the refresh menu item through `android.support.v4.view.g.b` and `.a`, and it builds dialogs with `android.support.v7.app.c.a_2`, chaining one-letter calls. It checks permissions through `android.support.v4.content.c.checkSelfPermission`. It is unclear what those short names resolve to. From context, they stand for expanding and collapsing the action view, an `AlertDialog.Builder` with title, message, button and create calls, and `ContextCompat`. I'll point each call at the support library's real public API: `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission`. That way the code compiles against the documented classes, not against names nobody can read.

The same mismatch affects the app's own helpers. Call sites use `DeviceCheck.openInBrowser` and `createSchemeIntent`, `UriHelper.prepare` and `toExternalUri`, and `UriChecks.isWebLink` and `formatForDisplay`. These become `openUrl`, `createSmsIntent`, `prepareUri`, `toIntentUri`, `isWebUri` and `simplifyDisplayText`. The helper classes have to expose exactly those names. That probably means editing them elsewhere in the project, and I'll need to confirm their signatures take the same arguments. I'm not writing wrappers that keep both spellings. The sibling activities (Html122675, Html122676, Html122609) are moving to the same names, plus `AdLoader.loadAds` with a bare `AdPosition` and `ThemeResolver.resolveTheme`. One consistent vocabulary beats aliases that would linger.

The arguments must carry over unchanged. The `tel`, `sms`/`smsto` and `market` branches pass 5432 to `prepareUri`. `mailto` and `geo` pass 5418, and `vnd.youtube` passes 5383. The toast strings and the `externalSchemes` flow stay as they are. In that flow, web URIs return false so the WebView keeps them, other URIs become an intent URI opened via `openUrl`, and `ActivityNotFoundException` falls back to a toast. The offline dialog keeps its title "No Internet connection", its message, and "Retry" and "Cancel". Retry still reloads `currentUrl` only when it is non-null, and it is still shown only when `resumed` is true and the activity isn't finishing.

The geolocation prompt is the one place where I can't map the calls purely by name. The old chain passes `clickListener` to two single-argument calls and `cancelListener` to a third, with no visible labels. The builder's public API has no single-argument button setter. So I'll give explicit labels, `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both buttons stay routed to `clickListener`, which already decides the outcome, and `setOnCancelListener` takes `cancelListener`. This matches the wording used in Html122675. Each setter returns the builder, so the chain ending in `create().show()` still works.

Some edge cases stay the same. The `refreshItem` null guards remain, so the menu calls are skipped before the menu is inflated. The permission check still requires both fine and coarse location before it calls `callback.invoke(origin, true, false)`. The fallback path still calls `ActivityCompat.requestPermissions` with request code 1.

Tests should pin down these behaviours:
- Offline: the dialog shows the expected title, message and buttons, and Retry reloads the stored URL.
- Geolocation: with both permissions granted, the callback fires without a dialog. With the rationale path, the dialog has OK and Cancel, both reach `clickListener`, and back-press reaches `cancelListener`.
- Each scheme gets the right action with the right numeric argument to `prepareUri`.
- External mode leaves http(s) links in the WebView.
- The refresh item expands when loading starts and collapses in `onPageFinished`.